The crew tab tests keep their setup to themselves. The steps that put the signed-in owner at Home with a no-GPS clock-in are private to the crew tab test, and so are the helpers that walk a fragment tree and collect MaterialButtons. We now need a second test for the employee profile, which opens from the crew tab. It has to reach the same screen through the same steps. Copying that setup would let the two tests drift apart. The existing crew tests must keep passing unchanged in behaviour.

The crew tab test class currently carries three private members. The first is signedInAtHome. It takes the SignedInOwner component, rewrites the stored user so punchInType is PunchInType.NO_GPS, and updates the company's clockInMethod through companyRepository to match. It then sets the launch point to LaunchPoint.Home, so that the owner starts at Home. The second is all, which recursively flattens a FragmentManager's fragments together with their child managers. The third is buttons, which walks a view tree and collects every MaterialButton. Both tests in the class, the one that deletes a crew and the one that removes an employee from a crew, use all three.

I am about to write an employee profile test. It needs the same owner-at-Home state, the same tap on R.id.employeesFragment in HomeHostFragment, and the same fragment search to find the profile fragment and the delete dialog. Private members cannot be reached from another class. My choices are to duplicate them, to make a base class, or to lift them into a shared object in the app.crew test package. A base class would tie test classes together through inheritance for what are really stateless utilities. A Kotlin object is simpler and reads clearly at call sites. So I'll introduce CrewScreens as an object holding signedInAtHome, all and buttons, moved over as they are.

While I'm there, the new test also benefits from a few more shared steps. One is registering employees, optionally forming them into a crew. Another is launching and tapping into the crew tab, which returns the activity and the CrewListFragment. A third is finding a visible TextView by its exact text, so the test can tap an employee's name. The existing crew tests still do their own registration and navigation inline. I'll leave those bodies alone apart from switching calls to CrewScreens, which keeps this change a pure move for them. Folding them onto openCrewTab can come later.

In this file the edit is then mechanical. Every call to signedInAtHome, all and buttons gets the CrewScreens prefix, and the three private definitions go. The imports used only by those helpers also go: ViewGroup, Fragment, FragmentManager, MaterialButton, LaunchPoint, UpdateCompanyRequest and PunchInType. View stays because the tests still use findViewById<View>. CrewApi, NewCrew, Id, CrewRequest and the register requests stay because the tests still build crews inline. One edge case is recursion in all. Inside an object, the recursive call resolves to CrewScreens.all itself, which is the same behaviour as before.

Beyond this file, the profile screen has to be reachable in the Robolectric setup. That probably means registering the employee profile view models and the delete-employee confirmation in the view model component builder. It likely also means exposing whatever the test needs to read, which is why a view model's appPreferences and companyRepository turn internal. I still need to check which other wiring the profile fragment pulls in.

For tests, the two crew tests should behave exactly as before. One checks that the crew and employee names show and that deleting the crew empties getCompanyCrews. The other checks that exactly 2 "remove employee" buttons appear and that removing one leaves the other member in "Deck Crew". The new profile test should pin down two things. First, tapping a name on the crew tab shows that employee's name in employeeNameTV along with the contact-info and delete labels. Second, confirming Delete employee marks the user deleted on the backend and drops them from the crew list, while the other employee remains.